Several job test classes each carry their own private copy of the same two steps: waiting for a screen to open another and then building it, and tapping a view then idling the main looper. The copies drift and clutter the tests. These steps should be shared by every job test, so new tests do not copy them again.

Today the base class JobTest offers next and waitFor, but AccountJobsTest has a private nextScreen and tap, PointsJobsTest has its own package-private tap, and WalletJobsTest and PointsJobsTest spell out waitFor on peekNextStartedActivity followed by next at each use. The base class's own login helper does the same when the welcome screen moves on. The fix is to lift nextScreen and tap into JobTest as public static helpers and delete the local copies, not to add yet another per-class helper. Tap keeps the idle of the main looper because ButterKnife only takes one tap a frame. Without that idle, a second tap is probably lost.

Then the subclasses change. AccountJobsTest and PointsJobsTest lose their copies. WalletJobsTest and PointsJobsTest, along with the welcome step in the login helper, call nextScreen instead of the inline wait. The wait messages become the generic "a screen opened from …" text, so a failure reads a little less specifically. Since tap was package-private in PointsJobsTest, I still need to check whether any other test in that package leans on it. The existing job tests should pass unchanged, and that is the real check that behaviour is kept.